The app.core package tracks lifecycle states and events with its own LifecycleState and LifecycleEvent types instead of AndroidX's Lifecycle.State and Lifecycle.Event. Fragment transition bookkeeping, dispatchers and menu binders should use the AndroidX types, so they agree with the rest of androidx and with each other.

FragmentTransitionState keeps currentState and maxState as LifecycleState, and both constructors start them at LifecycleState.RESUMED. The same in-package types run through MinTrackingDispatcher, LifecycleEventMapper, LifecycleBinder and the process lifecycle classes. So anything crossing into androidx would need a conversion, or would end up mixing two parallel enums. I'll switch the fields and the RESUMED default to Lifecycle.State and import androidx.lifecycle.Lifecycle. Everything else in this file stays the same: the index, the fragment, isPlaceholder and the animation ints.

This has to happen across the package in one pass, because these classes hand states and events to each other. Changing only some of them won't compile. LifecycleEventMapper works on ordinals and expects 2, 3 and 4 to mean created, started and resumed. That only holds if Lifecycle.State keeps the same ordering as the old enum, so I should check it, and a test should pin those ordinal mappings. MinTrackingDispatcher's compareTo also depends on the same ordering. Once the old LifecycleState and LifecycleEvent have no users left, they can probably be deleted.